The Robolectric tests each set up outside apps, sign-in and activity lifecycle in their own way. There are `installHandler`/`closeStarted`/`start` in the pastevents helpers, and there is hand-rolled code in the news helpers. I want one shared way to do this so the tests stay consistent and are easier to maintain.

Right now this points/FAQ test relies on the pastevents helpers. `installHandler(Intent.ACTION_VIEW, scheme = "https")` stands in a browser, and `closeStarted()` tears down whatever `start` opened. Meanwhile the news helpers build ComponentNames and intent filters directly on the shadow package manager, and `openHome` repeats the whole ProfileViewModel sign-in flow. So there are two sign-in paths and two ways to fake an outside app. I am moving all of it onto common helpers. `installApp` takes a package name plus a plain IntentFilter, and `signIn` lives in the home test package next to it. From the com.dravovo.americafirst package, `open` launches activities and `closeApps` ends them.

Passing a real IntentFilter instead of `scheme`/`type` keyword arguments lets each caller describe any handler. The browser here is then just `ACTION_VIEW` with the https scheme. The old news helper added CATEGORY_DEFAULT itself, and that call goes away here, so I probably need `installApp` to add that category. Otherwise resolution of the implicit intent may fail. Since `open` may not settle the activity the way `start` did, callers that need it call `settle()` after it. The test should still confirm that the FAQ's share and contribute actions resolve to the fake browser.